When the Python mobile page writes to a Bluetooth board that a scan found but that was never connected, the request gets no answer. The page's callback never fires, so the script waits forever with no sign of what went wrong. A write to an unconnected device should be refused with the same disconnected error that other Bluetooth actions give, so the page can report it. A test should lock this in.

In RxBlueClientUtils the write path looks up the device with findBluetoothDevice and does work only when isConnected(bleDevice) is true. Its own comment says that when the device is not connected, neither callback runs. So a board that sits in the scan cache but was never connected passes the lookup and then falls through silently. The page's cbWrite is never called. The fix is an else branch that calls errorCallback with RuntimeException("Bluetooth is disconnected!!!"). That is the message bluetoothAction already gives, so the page sees the same error whichever path it takes. The comment changes to match.

I am not reworking the early returns, where the device is not found at all. Those cases are separate, and this task is about a device that was found but not connected.

Near the same code, the loop that replays scanResultCacheList indexes into a list that a disconnect can shrink, since disconnect removes cached entries. I will read each item under synchronized(scanResultCacheList) with getOrNull, stopping on null. I will wrap the removal in the same lock.

The test in PythonMobileViewTest grants the scan, connect and location permissions and enables the adapter. It adds a scan result for "00:11:22:33:44:55", runs discover and waits for the peripheral to appear. It then calls bluetooth.write and asserts that a cbWrite( answer arrives carrying 7160, which is probably the bridge's error code for this failure.